The FAQ sub-category screen loses its content when the system recreates it, for example after a configuration change or when the app is restored after being killed in the background. The user then sees the "no FAQ" message instead of the questions for the chosen FAQ type. The screen should show the same type and the same questions after recreation as it did before.

Today `getInstance` only copies the `FaqTypeResponse` and its `getFAQTypeData()` list into plain fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so `faqType` and `faqData` come back null. `onCreateView` treats a null list as "no FAQ" and shows that text. I could handle `onSaveInstanceState` myself. Putting the data into `setArguments` is simpler and fits the factory pattern, because the fragment manager already keeps arguments across recreation. I also keep assigning the fields directly in `getInstance`, so a freshly created fragment uses the same objects with no parcel round trip. In `onCreateView` I fall back to the arguments only when `faqType` is null.

This needs `FaqTypeResponse` and `FaqResponse` to be Parcelable, which still needs a check or change in those classes. The list goes in through `putParcelableArrayList`, so I wrap it in a new `ArrayList`. That copy fails if `getFAQTypeData()` returns null, so I have to check whether a type can arrive without data. The null-versus-empty distinction matters: an empty list restored from arguments stays non-null and still shows an empty RecyclerView. A test should recreate the host, for example with "don't keep activities" or a scenario recreate, and check that the same sub-categories still appear and the "no FAQ" text stays hidden.